The items on the annotation toolbars show only an icon, and a user cannot always tell what a button does. Each item should show a short word under its icon. The word should be the item's existing content description, so the visible label and the accessibility label stay the same.

MarkView inflates layout_mark_view and keeps a reference to the icon. A tap toggles its checked state. Nothing puts text on the item, so each toolbar item shows its icon alone, even though every item already has a content description naming what it does. The layout has a text view with the id mark_view_title_iv, despite the "iv" suffix. In the constructor I fill it once from getContentDescription(). That keeps the label in one place and means no new attribute is needed.

One edge case: an item with no content description gets an empty title, which is acceptable. Because the description is read once at construction, it should be set in XML and not changed later in code. I'm updating the class comment to say the item shows its icon over its word. A test could inflate a MarkView with a content description and assert that the title view shows that text.